The combo box in the product input fields screen sometimes lists the wrong options, or none at all. When a field has several constraints, its spinner should show the options of the constraint whose type is "Select", so that users can pick valid values.

Right now the choices for the combo box come from `constraints.minByOrNull { it.type == "Select" }`. The key is a Boolean, and false sorts before true, so this picks the first constraint that is NOT a "Select". The comment above it even says so. For a field with, say, a length constraint and a Select constraint, the spinner is filled from the non-Select one. That one probably has no options, so the adapter gets an empty list. The Select constraint is only used when every constraint is a Select. That inversion is the bug.

The straightforward fix is `firstOrNull { it.type == "Select" }`, which states the intent directly. It also returns null when no Select constraint exists, and the existing safe calls turn that into an empty choices list instead of borrowing some other constraint's options. I'll replace the misleading comment as well. A test should give a field a non-Select constraint listed before a Select one, and check that the choices match the Select constraint's option labels.